The add-place screen has its own hand-built map for the places list, separate from the map the other lists use. It sets up, resumes, pauses and draws the map itself. The two can drift apart in how markers are numbered, how the map is framed around them, and how the map follows the fragment lifecycle. The places map should draw and behave exactly like the other map lists. Switching from the places list to the map should show those same places, and switching back should bring the list back unchanged.

Today PoiMapListFragment extends QyerFragment and does all the map work itself. In onActivityCreated it creates a MapView and sets it as the content view. It forwards onResume and onPause to the map. After building its numbered MapWebBean markers, it clears the BaiduMap, adds overlays from MapOverlaysFactory and sets the bounds. MapListFragment already does this same setup and drawing, so the places map is a copy of it. Any fix to the shared map would have to be made twice.

I want PoiMapListFragment to extend MapListFragment and keep only what is particular to it: the city, category and order filter, the request for the first page of places, and reading the host's list. For the drawing, I plan to split the clear, add-overlays and set-bounds tail of MapListFragment's marker method into a protected showMarkers(List<MapWebBean>), which that method then calls. The subclass builds its markers and hands them over. I would rather do this than reach into the parent's mapView, which is probably private, or keep a second MapView. I expect the parent also owns the map's resume and pause, so the subclass's own onResume and onPause overrides can go, but that needs a check.

Without its own mapView, the subclass can no longer use "mapView != null" to mean the view is ready. A boolean field, shown, set in initContentView takes its place. onHiddenChanged refreshes only when the fragment is unhidden and shown. updateFilter stores cityId, category and orderBy, and fetches only once the fragment is shown, so a filter set earlier is only stored, and the first display shows the host's list. The subclass's initContentView overrides the parent's without calling it. I need to confirm that the parent's version does nothing the map depends on. An empty marker list should still clear the map and leave the framing alone, as it does now.

The test in AddPoiFragmentActivityTest should pin the round trip. After the places list has loaded, switchMode(true) has to reach map mode with mapFragment visible, and add.poiList.size() should still equal the list's count. Then switchMode(false) should bring the places ListView back on screen before the category clicks that follow.